The ad listeners across the app refer to the same shared helpers and ad id under different names. The imports are split between `config`/`ads` and `utils`/`util`. The text-binding and clickable-view helpers go by `bindBannerAdTexts`, `bindBannerTexts`, `checkAdViews`, `buildClickableViews`, `collectClickables` and `collectClickViews`. The native ad unit id appears as `adUnitId`, `nativeAdUnit` and `nativeId`. The app's ad code should use one consistent set of package, helper and id names everywhere, so that the Facebook native-banner flow and its Google fallback read and behave the same in every screen.

In this listener, when a Facebook native banner loads, the code finds the title, description, sponsored label and call-to-action views. It binds the texts through `AppUtils.bindBannerAdTexts`, makes the call-to-action INVISIBLE when that returns false and VISIBLE otherwise, and builds the click list with `AppUtils.buildClickableViews`. It then registers the container and icon for interaction. If the Facebook ad fails, the fallback initializes Google Mobile Ads and builds an `AdLoader` from `AdIds.adUnitId`. Sibling listeners do the same work under other names: `bindTextViews`, `checkAdViews`, `collectClickables`, `nativeAdUnit`, `nativeId`. So every screen is wired to a slightly different spelling of the same thing.

I'm settling on the `ads` package for `AdIds` and the `util` package for `AppUtils`. The names will be `bindTextViews`, `collectClickableViews` and `nativeAdId`. `bindTextViews` is already in use in a couple of listeners. Choosing names that already exist means fewer call sites to touch than inventing fresh ones. The argument order and the visibility ternary stay exactly as they are, so the call-to-action still keeps its layout space when hidden.

Every other listener has to move to the same imports and names at once. That includes AllDownload, Play, PlayerActivity, the browser listener and Status, plus whatever else references the old identifiers. The `AdIds` and `AppUtils` declarations themselves must expose these names, which still needs a look. A build check is the main test. A small check that `nativeAdId` resolves to the same unit id used before would probably be worthwhile.